The cancel-listener field in ProgressDialogFragment is named with a stray "2" suffix, as if a second listener existed. That misleads readers. It should be renamed to a plain, descriptive name. This is part of a wider cleanup of such suffixed names, and behaviour must not change.

ProgressDialogFragment keeps the listener passed to its setOnCancelListener override in a private field called cancelListener2. Its onCancel override calls super.onCancel and then forwards the dialog to that field when it is non-null. The "2" suggests there is a first listener somewhere, possibly in KikDialogFragment. I don't know of one, and the name says nothing about the field's role. Similar suffixed names are being cleaned up elsewhere, such as setWidth2/setHeight2, getOrigin2 and eventHub2, so I'm renaming this one to cancelListener for consistency.

The field is private, so only the declaration, the assignment in setOnCancelListener and the null check plus call in onCancel need updating. Before settling on the new name, I still need to check that no accessible member of KikDialogFragment is already called cancelListener, since a same-named field would be shadowed and become confusing. Behaviour is unchanged. A test would only need to confirm that a listener registered through setOnCancelListener is still called once on cancel, and that cancelling with no listener set doesn't throw.